When a registered user renews their password on the second login step, the repeated password is never checked against the new one. A mismatched repeat is accepted silently. The form should refuse it with the "passwords differ" error, as it does for new users, so nobody locks themselves out with a typo.

In LoginStep2Presenter, checkValidPassword first requires the first password to have at least 4 characters. It only compares password against password2 when !isUserRegistered. A registered user who renews the password still sees the login_password2 field, as the test asserts it is shown. The guard skips them, though, so any repeat value passes and showPasswordsDifferError is never called. The fix is to widen the condition to !isUserRegistered || renewPassword and to update the Javadoc to say so. A registered user who only signs in still has the second value ignored, and their password2 error is neither shown nor hidden.

In LoginJobsTest, the renewal case should first enter "secret8" and "secret9" and press register_button. It then asserts that login_password2 carries the password_change_not_same error. After that it corrects the repeat and checks that the flow still reaches UserDataActivity.